Taking a photo on the photo screens is unreliable. Some camera apps return a result intent that carries no data URI, and the screen then looks for the image in the wrong place instead of the temp file the camera wrote to. Pressing OK after cropping also closes the screen after a fixed wait, whether or not the cropped file has been saved. A slow crop can then leave the next screen without the picture. Camera shots should always load, and OK should leave only once the crop is written.

Today getPickedImageUri treats a result as a camera shot only when the intent is null or its action is ACTION_IMAGE_CAPTURE. A camera that replies with an empty, non-null intent falls through to data.getData(), which is null. So the shot in the temp URI is never used. I'll also count a missing data URI as a camera result, which sends it to getTempImageUri(). The sibling ResimActivity has the same check in a one-line form and needs the same fix. Separately, onOkClick fires cropButton.performClick() and posts onBackPressed() on loadButton with a 1000 ms delay. The only thing putting the save before the exit is that delay. Tuning the delay would just move the race around. onCropImageComplete already runs after the async crop, so I'll set an okClicked flag in onOkClick and call onBackPressed() at the end of that callback when the flag is set.

Edge cases: a failed crop only logs the error and still goes back, which matches the old timed exit. A plain crop-button press without OK must not close the screen, and the flag keeps that. I'll update the doc comments on both methods. The test should feed each screen an empty result intent after writing a PNG to EXTRA_OUTPUT, then check the image loads. After OK it should check the saved file exists with the expected width and that the next activity started without advancing time by a fixed wait.